ComposeRowRenderer calls Kotlin standard-library helpers through short, unclear names such as x.y, x.A and n.f. Readers have to guess what each one does. Nearby mappers have the same problem. The calls should go through the library's real, readable entry points so the code reads clearly and builds against the published Kotlin stdlib. The row-to-cell-id logic must behave exactly as it does today.

The renderer takes the requested width `i` and asks `gridEngine.layout` for a layout using `i - 1` clamped to at least 1. It keeps only `GridRow.CellGroup` rows, maps each group's `GridElement.Cell` entries to their cells, and flattens the per-row lists into one list. Each step goes through a short helper: `kotlin.ranges.n.f` clamps, `x.y(list, 10)` sizes the `ArrayList`s, and `x.A` flattens. These names say nothing about what they do, and the other mappers use the same short helpers.

I want to point each call at the public stdlib facade that does the same job. `n.f` becomes `RangesKt.coerceAtLeast`. `x.y` becomes `CollectionsKt.collectionSizeOrDefault`, which takes 10 as the default capacity. `x.A` becomes `CollectionsKt.flatten`. The import changes from `kotlin.collections.x` to `kotlin.collections.CollectionsKt`. I could rewrite the loops in idiomatic Kotlin or use streams instead. I am not doing that, because it would change the structure and widen the review. A name-for-name swap keeps the filtering, ordering and capacity hints the same. The clamp still gives 1 when `i` is 1 or less, so the edge case at small widths is unchanged.

The same renaming has to go through the sibling files: `HomeCarouselMapper` (including its comment that mentions the clamp), `ShopForIngredientsMapper`, `ShopInShopRichTextMapper`, and probably others. A test should pin down the following. A width of 1 or 0 reaches `layout` as 1. Non-CellGroup rows and non-Cell elements add nothing. The flattened output keeps the row order first and the cell order within each row.